Confirming a province, city and district in the region picker no longer fits the reworked region list and home-state code. The action still casts districts to the old nested county type and updates the solar calendar through the old state class. It should keep writing the chosen names into the right calendar and refreshing the home state.

Right now the confirm action picks a calendar by useNongGongli. When it is 1, it fills province, city and county on selectCalendar1920New and hands that to SetNewCalendarAddressState. Otherwise it fills selectCalendar1920Old and uses SetCalendarAddressState. The county name comes from casting the city's children to Children.County. The region model now types those district entries as Children.ChildItem, and elsewhere every level exposes a single code field. So the old cast target, and probably the old solar updater, no longer line up with the model.

I'm keeping the index-and-cast shape rather than restructuring the list access, so the change stays small. I'll change the cast in both branches and update the comment that explains why the casts can throw. Only the solar branch moves to HomeRegionStateUpdater; the lunar branch keeps SetCalendarAddressState. I still need to confirm that HomeRegionStateUpdater behaves as the old solar updater did. A test should check that each mode writes the district name into its own calendar and triggers a state update.